Printing fails badly when something is missing. If the rendered label image is gone when a single or batch print event arrives, the app should show the "print failed" message and send nothing to the printer, rather than go on with a null image. The printing tests should also cover a declined connection request and both failure paths.

Today the single-print handler in HomeActivity catches the FileNotFoundException for temp/print.jpg, prints the stack trace and carries on. BitmapFactory.decodeStream gets a null stream, and the null bitmap then flows into the rotation and printing code. The batch loader does the same for each cached page. The print helpers also call sCurDevice.getName() directly, so a missing device crashes them too. I want the single path to show print_image_progress_failed with "1" and return. The batch loader should return null so the loop can report print_images_progress_failed. I also want to read sCurDevice into a local once and null-check it before the QR-258BT name test. A local is better than re-reading the static each time, because the device can be cleared mid-job.

For PrintingTest I add three checks. In discoveryToConnection, I cancel the activity that PrintManagerActivity starts for a result and assert that the manager finishes. After a normal single print, I delete print.jpg, post event 16385 and wait for the failure toast. After a batch print, whose cache file print_0.jpg is already gone, I post 16388, wait for the batch failure toast with "1" and "1", and assert that Printer.pages is still 4, so nothing extra reached the printer.